The Robolectric test base for the app covers only a few flows. The new suites for the main screen, a job's detail page and the Mine tab's record lists cannot run reliably on top of it. Retrofit callbacks that the app enqueues do not land on the main looper, so screens never fill in. A tap made early in one test can be swallowed as a "fast click" because of an earlier test. The suites also need an easy way to follow an activity the app started, and a way to reach a list's rows. The goal is for these suites to pass deterministically.

Today AppTest starts a StubServer before each test, points lizhu.api.host at it, and clears RetrofitUtils' cached Retrofit instances so they rebuild against the new port. That is enough for calls the tests drive synchronously. The screens under test, though, use Call.enqueue. Retrofit chooses its callback executor by checking java.vm.name for "Dalvik", and it decides its Platform only once, when retrofit2.Platform is first loaded. Under the JVM, callbacks therefore run on an OkHttp thread rather than the Robolectric main looper, and UI updates race the assertions. Setting java.vm.name to "Dalvik" just long enough to force the class to load, then restoring it, makes Retrofit pick its Android platform, which posts to the main thread. This has to happen before anything else touches Retrofit. That is why it goes first in startServer, and why the property gets restored so nothing else sees the fake name. I prefer this to swapping a callback executor into every Retrofit builder in RetrofitUtils, because it leaves app code alone.

FastClickUtil keeps lastClickTime in a static field. Robolectric's clock restarts with each test while that value survives, so the first tap of a later test can look like a double tap and be ignored. I reset the private field to 0 by reflection in the same @Before, which avoids adding a test-only setter to the utility.

Two helpers serve the new suites. The first is open(intent), which builds and sets up the activity named by an Intent the app started. That keeps the extras exactly as the app sent them, which matters for cases like CastRecordActivity opened from PublishActivity. The second is rows(list). Robolectric runs no layout pass, so a RecyclerView has no children until it is measured and laid out. I use a fixed 1080 by 8000 size so every row binds. The tests should pin that records, applicants and detail pages fill from the stub server, and that the first tap in any test is acted on.